The word-choice mode of the listening practice ("选词练习") has no test covering what happens when the activity is rebuilt from saved state, as it is after a screen rotation. If the page comes back empty or without its choices, a learner would lose their place mid-exercise. I want a test proving that after a recreate, the choice page shows again with its words, such as "poems" and "intelligence", still present.

Today the test helper openPractice builds a Lesson for l3 and starts its overview. It then polls the overview's shadow for the next started activity, sleeping 25 ms between checks, and finally builds the ListenPracticeActivity with Robolectric and returns only the activity from get(). That throws away the controller, and the controller is what I need to call recreate(), which simulates a rotation by rebuilding the activity from its saved instance state. Rather than copy the overview setup into a new test, I'll split the helper. The part that produces the intent becomes its own method, practiceIntent(mode). openPractice becomes a one-liner on top of it, so the existing tests keep working unchanged.

The new test builds the controller from the "选词练习" intent and waits for "poems" to appear. It then recreates, looks up the activity again through practice.get() because recreate swaps the instance, and waits for "poems" once more. Finally it asserts that "intelligence" is among the screen texts, with the full text list as the failure message so a miss is easy to read. Checking a second word shows the choices really came back, not just a stray label. The ActivityController import is needed. Whether the activity actually saves and restores this state is something I still need to check when the test runs.